When the mediation debugger opens a network from the ad unit settings, whether it goes to the ad unit detail screen or the waterfall segments screen, the code casts the list element to NetworkConfig by hand. The network list should carry its element type, so these lookups need no casts and type mistakes are caught at compile time.

Right now, when counter.getCount() is 0, the code launches MaxDebuggerAdUnitDetailActivity and passes settings.getNetworks().get(counter.getLimit()) with an explicit cast to NetworkConfig. Otherwise it launches MaxDebuggerWaterfallSegmentsActivity, casts that same element the same way, and reads its credentials' tags and its name. The casts are there because getNetworks() probably returns a raw or loosely typed List. So a wrong element type would show up only as a ClassCastException when the activity is launched, not when the code is compiled.

I plan to make the settings class return a list typed to NetworkConfig and then drop both casts here. That means the other file's getter signature, and however it fills the list, have to change too. I still need to check other callers of getNetworks() for casts that now become redundant. Behaviour stays the same: the same index, counter.getLimit(), picks the network, and the same activities launch. The local segments list is still a raw List, and I leave it alone. A test should check that both branches still receive the network at that index.